The contact detail list keys three things on the wrong id of the contact: whether the viewer is shown as their own superior, whether the mobile number is masked, and which id the star state is tied to. As a result, your own superior row, the mobile masking and the star can be wrong for a contact. These should all follow the contact's own user id.

The contact detail screen also needs a way to give the list its state: the mobile limit, the add-friend text, where the contact came from and whether folded rows are open. It also needs to read back which title layout the rows use.

Today the adapter uses `userInfo.accountId` in three places. It compares `AccountManager3.service().getVid()` against it to set `superiorItemData.selfSuperior`. It passes it to `UserInfoModel.isMobileGrantedShow` when it decides whether the phone row shows `maskPhoneNumber(userInfo.mobile)`. In `refreshData` it assigns it to `starId`. All three questions are about the contact being shown, not the account the model was loaded under. So the id that fits is `userId`. The grant bookkeeping in `UserInfoModel` seems to be keyed by the user's remote id, since `resetMobileFilter` removes `user.getRemoteId()` from `grantedUserIds`. That supports switching. I still need to check that `userId` is always filled for models made through the various `obtain`/`fromUser` paths. If it is 0 for some model, selfSuperior would be false, and the grant lookup and star would miss.

For the screen, I would rather not have it build rows or poke at adapter internals. I want a small surface on the adapter instead. `setUserInfo` just forwards to `refreshData`, so the null handling and the showDetail behaviour stay exactly as `refreshData` already has them. The comment promises that a null model empties the list. `refreshData` dereferences `data` after `items.clear()`, so I should confirm that the early branch before it really returns for null. The remaining state is plain public fields with setters: `limitMobile`/`hasClickLimitMobile`, `addFriendDesc` (normalised with `StringUtil.nullToEmpty` so rows never see null), `friendTypeCome` defaulting to -1, `searchType`, `searchKey` and `expanded`. Storing them is all these setters do. Whether row building reads them yet needs a look, or the screen has to refresh after setting them.

For layout, the screen only needs to know what the adapter already computed. `isCustomLayout` reports `titleAbove2`, and `isCompactTitle` is the negation of `titleAbove3`. That is better than re-measuring titles in the activity, which could drift from the adapter's own decision. `getOperatorDisplayName` returns "" for a null operator and otherwise `operator.getDisplayName()`. It accepts the model but does not use it yet.

A test should pin down several things. selfSuperior is true exactly when the viewer's vid equals `userId` and false when only `accountId` matches. The phone row is masked, with `copyValue` still the full mobile, when no grant exists for `userId`, and it is unmasked once one exists. The placeholder row is never masked. `starId` equals `userId` after a refresh. `setAddFriendDesc(null)` leaves "". `getOperatorDisplayName(null, model)` returns "".